The lowered overload of TextSizeUtils.spFromDp that takes a composer returns the size packed into a raw Long. Callers then have to carry an opaque Long. They should get a real TextUnit, as the composable overload does, so the value stays typed and readable.

Right now the lowered overload, spFromDp(dp: Number, composer: Composer), computes the TextUnit inside composer.ui and then calls packedValue() on it, which returns a Long. Every caller therefore declares fontSize as Long and hands that to the text call. The composable overload already returns TextUnit. The Long form only adds a conversion that hides what the value means, and it costs the import of z.packedValue. I will return the TextUnit directly and drop that import.

The callers have to change with it. In GuideListItemContent and LoadPage, fontSize goes from Long to TextUnit. While I am in those files I will also use the plain Compose names for Modifier, Color, FontWeight, TextAlign, Arrangement and ContentScale. Other callers that still expect a Long probably exist and need a look. A test should check that spFromDp(16, composer) matches the composable overload's result for the same density, and that the text call still renders at that size.